Leaving for the system security settings from the pass-code screen sets a different App flag than other paths that leave the app, which set `ready` or `isInBackground`. All these paths should set one shared flag so the return from outside behaves the same everywhere.

When the fragment is still attached, the pass-code fragment's branch in `MultiClickListener` sets `shouldSkip` on the App instance and opens `android.settings.SECURITY_SETTINGS`. It reads the singleton as `App.INSTANCE`. Other paths set differently named fields for the same idea: the biometric switch listener and `MainActivity` use `ready`, and `SystemDialogWatcher` uses `isInBackground` on home and recent-apps. Whatever checks the flag on return can only see one name, so some of these exits are probably missed. I am settling on a single `isReady` field and switching every writer to it, not keeping the three names in sync.

In this branch I set `isReady = true` and change the singleton reference to `App.instance`, matching the other callers. The detached case stays a no-op. The comment's mention of `shouldSkip` needs the new name too. The App class must expose `isReady`, and any reader of the old fields needs checking. A test should confirm that an attached fragment sets `isReady` and starts the settings intent, and that a detached one sets nothing.